The supplier classes in the factory package, such as HttpClientSupplier, extend and implement types with unclear short names (s_2, a_2), and their factory method is called d(). They should use the standard Kotlin zero-argument function types, so callers can read them as suppliers and hand them to Kotlin code that expects such a function.

HttpClientSupplier currently extends s_2<HttpClient>, implements a_2<HttpClient>, and exposes its work through d(). That method returns a fresh HttpClient built from a new HttpClientConfig(false, false, 0L, 0L, 0L, 0L, 63, null) on every call. The names ej.a_2 and fj.s_2 are unclear. The class has the shape of a Kotlin lambda: a singleton INSTANCE, one no-argument method. So I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and renaming d() to invoke(), which is what Function0 requires.

I don't want a local wrapper or adapter, because the other suppliers (ValueHolderSupplier, ConfigManagerSupplier, AppLoggerSupplier, AudioAttributesBuilderProvider and the rest) need the same edit, and they should all share one type. The body stays exactly as it is. Any caller that still calls d() or depends on a_2/s_2 probably needs updating and still needs a look. A test should check that invoke() returns a new, non-null client on each call.